Under Robolectric, a test that follows one whose screen showed a running animation, such as a progress indicator, can hang or crawl. The earlier test's composition keeps requesting frames, and idling runs every one. Each test should start free of an earlier test's compositions.

In StartTestApp's setup, I currently reset the uncaught-exception tracking and re-post Compose's main dispatcher, because that dispatcher lives as long as the process. Nothing stops an earlier test's compositions, though. Its screens stay in the JVM, and an infinite animation there keeps asking the frame clock for a new frame. Robolectric's idling runs each frame, so the looper never settles for the next test. That recomposer probably also keeps recomposing stale UI.

The public handle is Recomposer.runningRecomposers, but its entries are info objects, not the Recomposer itself. I reach the owning Recomposer through the info's outer-instance field, "this$0", by reflection and call cancel() on it. That relies on a non-public layout, so a Compose upgrade could break it, and it should then fail loudly rather than silently. I cancel before re-posting the dispatcher, so the new test's composition comes up clean. A test should pin down that a screen with an indeterminate progress indicator, followed by another test, lets the second test idle and finish normally.